The Hilda brief test covers only part of what a user does. Today it builds BriefActivity straight from an intent, as if the brief were opened from a notification. It checks that "next" on an empty question is refused and that an answered question moves on. Nothing tests the real path: opening the brief Hilda sent in Ana's chat, answering every question, submitting, returning to the chat, and opening the brief again to see a summary of the answers. The test should follow that whole path, so that a break anywhere in it is caught.

Right now the test signs Ana in, builds an intent with BriefActivityNavigator for brief 2, and launches BriefActivity directly through Robolectric. It waits until the toolbar subtitle reads "Wedding details" and the fragment manager holds a fragment. It taps next and expects the "not filled" error. Then it takes the first fragment's view, fills the first EditText it finds with "Ana & Raka", taps next again, and waits for the pager to reach item 1. This proves the form's validation, but it skips how a user reaches the form and never checks what the submission does.

I want the test to start from Ana's Hilda chat, as the Hilda cashback test now does. Screens.hildaChat signs her in and opens the chat. Screens.scrollTo finds the "Wedding details" message, and Start.tap and Start.follow take me to whatever activity that message opens. I assert that the activity is BriefActivity, then wait for "Wedding city" on screen as the sign that the questions have loaded. That replaces the toolbar-and-fragment check and tells me the first question's content is actually there. The empty-next check stays, and I tap through Start.tap instead of calling performClick so the tap goes through the same helper as every other tap in the test.

Filling the answers is the fiddly part. The old helper takes the first fragment and its first EditText. That was enough for page 0, but on page 1 the ViewPager also keeps the neighbouring pages as children, so the first EditText found can belong to the wrong question. Picking fragments by index is just as unreliable. So I find the current page by position: the pager child whose getLeft() equals getCurrentItem() times the pager's width. Inside that page I fill the first EditText that isShown(), which skips any hidden input the question layout may hold. I put the typing and the tap on next together in one helper, answer, so the test reads as answering "Bali" and then "200".

After the last answer the form should pop a confirmation dialog. I wait until ShadowDialog.getLatestDialog() is non-null and showing, then tap its button_submit. I need to check that button_submit is the id in that dialog's layout. Start.follow on the brief should then land on HildaHomeActivity, which confirms that submitting sends Ana back to the chat and does not leave her stranded.

Last, I tap "Wedding details" in the chat again. This time it should open BriefSummaryActivity instead of the form, which shows that the server-side state changed and the chat's routing follows it. I wait for "Bali" in the summary, and since untilShown probably returns the screen's text, I also assert that the text contains "200". That pins down that both answers were stored and are shown back.

Some imports are no longer needed: Intent, TextView, Fragment, Robolectric and RuntimeEnvironment. The new test needs Activity, ShadowDialog and HildaHomeActivity. The test method is renamed and the class Javadoc rewritten to describe the full path. The stub server has to serve brief 2 in Ana's chat with the "Wedding city" question and a second numeric-looking question, accept the submission, and then report the brief as answered; I still need to check that the stubs do all of this. The test should pin down these points: the chat entry point, the refusal message, moving forward page by page, the submit dialog, the return to the chat, and both answers appearing in the summary.